Every `realmSet$...` setter in `CompanyBase` takes a parameter called `value`. When you read one of these methods, or see its signature in completion or a stack trace, it is not clear which field it writes. The same generic naming shows up in other Realm model classes such as `DentalTool`, `MedicareAdvantageTool` and `FinalExpenseLifeTool`. Each setter's parameter should instead carry the name of the field it assigns, so the model classes read clearly and match one another. The methods must behave exactly as they do today, and their signatures must not change.

Right now `CompanyBase` extends `RealmObject` and implements the interface `az`. For every persisted field it overrides a pair of accessors. The setters follow one shape: `realmSet$key(String value)` assigns `this.key = value`, and so on for name, naic, last_modified, name_full, the ratings, the customer satisfaction and complaint figures, the two market data fields, business_type, established_year, type, parent_company and parent_company_base. The body is a single assignment every time. The parameter is always `value`, whatever its type: String, Date, Double, Long, `MarketData`, `RealmList<MarketData>` or `ParentCompany`.

Nothing is broken at runtime. The issue is readability and consistency. `value` says nothing about what the setter writes, and the name of the interface, `az`, is itself unclear. So the parameter name is one of the few places where the code can describe itself. I plan the same rename across the sibling model classes that share this pattern, so the model layer reads the same everywhere.

My approach is to rename each parameter to match its field exactly, so `realmSet$sp_rating(String sp_rating)` assigns `this.sp_rating = sp_rating`. Because the parameter now shadows the field, the `this.` qualifier on the left-hand side is essential. It is already there in every setter, so the bodies keep their form. I thought about camelCase names such as `spRating` to follow Java convention. I decided against it because the fields use snake_case, and matching them exactly makes each setter an obvious field-to-parameter mirror. I also won't touch the getters, the fields or the `@Override` annotations. Parameter names are not part of a Java method signature, so the overrides of `az` still match. Callers are unaffected because nothing changes that they can see.

The main hazard is a typo. If a parameter name differs from its field, for example by a missing underscore, then the right-hand `field` in `this.field = field` would resolve to the field itself, giving a self-assignment that compiles, and the compiler would not catch it. The other slip is dropping `this.`, which produces a self-assignment that compiles and silently stops the setter from working. I will check every body by eye. Long names such as `customer_satisfaction_total_surveys` and `med_supp_national_market_data` deserve particular care.

Beyond `CompanyBase`, I am applying the same rename in `DentalTool`, where `realmSet$company_base(CompanyBase company_base)` also lives, and in `MedicareAdvantageTool` and `FinalExpenseLifeTool`. Other model classes probably follow the same setter pattern and should get the same treatment. I'll search for the remaining `realmSet$` methods that still take `value` so the convention ends up complete rather than partial. Realm's proxy classes override these methods, and they probably depend only on the signatures. Still, a full build is the real check that nothing relied on the old parameter name.

For tests, a round-trip on an unmanaged `CompanyBase` would guard against the self-assignment mistake. Call each `realmSet$` with a distinct value, then assert that the matching `realmGet$` returns that same value. This matters most for the reference and list setters, `med_supp_state_market_data` and `parent_company_base`, and for the nullable boxed numeric fields, where passing null should also round-trip. The same check is worth running on the other models I rename.